The list adapters in the track and expert screens use generic parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramAnonymousObject. These names say nothing about what the values are. In TrackMyAdapter, getItem and getItemId take an int named paramInt, while getView takes an int named position, and a comment in getItem has to explain that the two mean the same thing. The adapters should use the names Android developers expect, such as position, convertView and parent, so the code is easier to read and review. Behaviour should not change at all.

In TrackMyAdapter, getItem(int paramInt) returns datalist.get(paramInt) and getItemId returns paramInt unchanged. getView(int position, View paramView, ViewGroup paramViewGroup) follows the usual holder pattern. When paramView is null it inflates track_superior_status_item_layout into paramViewGroup with attach set to false. It then looks up the eight TextViews into a Trade, stores that Trade with setTag, and otherwise pulls it back with getTag. The view is returned at the end. The logic is fine. The trouble is only the names: paramView and paramViewGroup hide that they are the recycled row and its parent. The existing getItem comment has to point out that its int is the same position that getView receives.

The fix is a pure rename to the names BaseAdapter itself uses: position for the int in getItem and getItemId, and convertView and parent in getView. I am not renaming Trade or its fields, and I am not touching the binding code. I want the change to stay mechanical and easy to check.

The same cleanup belongs in the sibling adapters:
- PersonalVolAdapter has the same getView shape.
- TrackListAdapter gets context and layoutInflater in its constructor. Its holder fields localRelativeLayout and localLinearLayout become opLayout and numLayout, and I need to check every use of those fields in that file.
- ExpertLiveListAdapter and ExpertDetailAdapter need only getItem and getItemId.
- In ExpertLiveActivity, the anonymous listener's parameter becomes item.

The edge case to watch is shadowing. Every reference to the old name inside a method body has to be updated, or the build breaks. In TrackMyAdapter that includes the return at the bottom of getView, which sits well below the holder block. Since these are parameters and locals, the renames cannot affect callers. The holder field rename in TrackListAdapter is different: it stays inside the class only if nothing outside reads those fields, which still needs a look.

No new test is needed. A compile plus a quick scroll through each list should confirm that the rows still bind and recycle as before.